The view binding classes look up their child views through several project-local finder helpers that live in different packages and have different method names. This order details binding uses one of them, and other bindings use others. Each lookup should go through the standard AndroidX view-binding lookup that generated bindings normally use, so every binding behaves the same way when a view is missing. When a view is missing, the bind should still fail with a message that names the missing id. Nothing about which views are bound, or in what order, should change.

Today the `bind` logic in `OrderDetailsBinding` fetches each of its children with `ViewFinder.findRequiredView(rootView, id)` from a `util` package. Before each lookup it sets `id`, casts the result to the expected type, and on `null` breaks out of the `missingId` block. Because of that pairing, the final error names the view that was absent. Groups and the `ShimmerView` instances are fetched the same way as the text and image views.

The trouble is spread across the bindings. This file calls `util.ViewFinder.findRequiredView`. A sibling binding calls `d2.ViewFinder.findView`. Another calls `views.ViewFinder.findRequiredView`, and another calls `views.ViewFinder.findChildViewById`. These are several helpers doing the same job under different names, and nothing guarantees they agree. The name `findRequiredView` even suggests the helper might enforce presence itself, and that sits oddly beside the explicit null check that follows each call. I'd rather not reason about which helper does what. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup generated bindings rely on, and it returns null for a missing view. That is exactly what the surrounding `if (x == null) break missingId;` structure expects.

I could keep one of the project helpers and point every binding at it. But that still leaves a custom class to maintain and to keep matched to the null-return contract. The AndroidX call is already the idiom the `missingId` structure was written around, and `DetailScreenBinding` already uses the matching method name, so switching to the library call is the smallest consistent step. For this file the change is mechanical: replace the import with `androidx.viewbinding.ViewBindings` and swap the call on every lookup. The ids, the casts, the order and the `id =` assignments all stay exactly as they are.

Edge cases I want to keep intact. The `id` assignment must still come immediately before its lookup, otherwise the error names the wrong view, and the comment in the file warns about this. A view that exists under the right id but has the wrong class still throws `ClassCastException` at the cast rather than producing the missing-view error. The lookup change doesn't touch that. Groups are still treated as ordinary required children. The class doc says eighteen views are wrapped, so I need to check the whole `bind` method, past `sixthText`. Once the old import goes, any leftover `ViewFinder` reference anywhere in the file would fail to compile.

Beyond this file, the sibling bindings need the same swap. One of them also imports `com.appsflyer.R` where the app's own `io.zalvovia.prismtouch.R` is meant, and that gets corrected alongside. I still need to confirm the viewbinding artifact is on the module's dependencies. I also need to check whether any of the old `ViewFinder` classes are used elsewhere, or can be dropped once nothing references them.

A test should pin down two behaviours. First, inflating a hierarchy containing every expected id gives a binding whose fields are all non-null and of the declared types. Second, removing one child, for example the view with id 2131364195 or one of the later shimmer ids, makes `bind` fail with an error that names that specific id and not a neighbouring one. A third case worth covering: putting a view of the wrong class under one of the ids should still raise `ClassCastException`.